Analytics calls are inconsistent across the app's activities. Screen views and events go through several differently named helper methods. I want every screen, including the rating form, to log through one consistent set of analytics calls. The existing event and screen names must stay the same so reporting continues unbroken.

Right now `RatingExperienceActivity` calls `AnalyticsHelper.logScreenView(this, "screen_rating_form")` in `onResume`. It logs `AnalyticsHelper.logEvent("success_rate")` inside the `submitSurvey` observer, just before hiding the loading button and showing the result dialog. Other activities use `trackEvent`, `trackScreen` and `logValueEvent` for the same kinds of calls. The helper surface has drifted, and which call does what is unclear. I'm moving this activity to the consolidated entry points: `logActivityScreenView` for the screen view and `logEvent2` for the event. I'm not inventing a per-screen wrapper, because the other activities migrate the same way and all should share one path.

The string names `screen_rating_form` and `success_rate` must stay the same, and so must the timing. The screen view still fires on every resume, and the event still fires when the submit observer emits. The other activities change alongside this one. Whether the old helper methods can be removed afterwards still needs a look for any remaining callers. A test should check that resuming logs `screen_rating_form` and that a completed submission logs `success_rate` once per emission.